When a consent request gets no answer and times out, the consent helper seems to stay stuck: a later request made with a real activity is never answered. After a timeout the helper should accept a fresh request and report its result, or the app never learns the consent state.

Today the helper reports "Activity 为空" to the delegate when it is handed a plain application context. When the platform never answers, it reports "Timeout" after a delay. The existing test stops there. What it does not check is whether the helper is usable afterwards. I suspect the timeout path reports to the delegate but does not clear whatever marks a request as in flight, so the next call to requestConsentIfNeeded is dropped quietly. That state needs a look, and the timeout should leave the helper ready again. The other way round matters too: a stale answer from the first request arriving after the timeout should not be reported a second time.

I'll extend the existing test rather than add a new one, because the bug only shows up as a sequence. First a request with no activity, then a request that never answers and runs to the timeout. Then the platform is switched to fail, and a new request is made with a real activity. The test should pin the delegate's exact history: the three entries in order, ending in "0 0 onConsentInfoUpdateFailure", with nothing duplicated or missing.